In the create-task screen, the search dialogs for project, line, carrier and driver all share one suggestion list. If a search reply arrives late, for example after the user closes the carrier search and opens the driver search, the old results land in the new dialog. The dialog then shows carriers under a driver search. Tapping one of those entries can crash the screen or pick the wrong kind of item. Each open search dialog should only ever show results of its own kind, and stale replies from a different search should be ignored.

Right now `selectProject`, the line picker, the carrier picker and the driver picker each build a fresh `SimpleSelectAdapter` and assign it to the shared `suggestAdapter` field. The presenter callbacks `onCarriersLoaded`, `onDriversLoaded`, `onProjectsLoaded` and `onLinesLoaded` all push their list into whatever `suggestAdapter` currently holds. Nothing ties a reply to the dialog that asked for it. A slow carrier reply that comes in after the driver dialog has opened fills the driver dialog with `Carrier` objects. The click listener there then casts `suggestAdapter.getItem(position) as Driver`, which probably throws a ClassCastException.

The simplest fix is to remember which kind of item the open dialog expects. I'll add a nullable `suggestItemType: Class<*>` field and set it next to each `suggestAdapter` assignment. Each load callback then fills the adapter only when its type matches that field. I considered tagging each request with an id, or cancelling in-flight requests in the presenter. Both would mean touching the presenter and view interface, and the bug is really only about mixing types. A stale reply of the same type, such as an older carrier query overwriting a newer one, is not handled by this. That would need request ids and is a separate issue.

On edge cases: before any dialog has opened, the field is null, so no callback touches `suggestAdapter`. That also avoids reading an uninitialised lateinit property. After a dialog closes, the field keeps its last value, so a late reply of that same type still goes into the old, dismissed adapter. That is harmless. Every place that assigns `suggestAdapter` must also set the type. I need to check that these four pickers are the only ones, because any other place would have its results dropped silently.

A test should open the carrier search, then the driver search, and then deliver `onCarriersLoaded`. The driver dialog's adapter must stay unchanged. Delivering `onDriversLoaded` must then fill it. A second check: calling a load callback before any dialog opens must not crash.